The Robolectric UI tests built on the shared base class do not behave well once the editor screen is involved. Every test also writes the full Robolectric log to standard output, which buries the useful output. The editor's watermark animation keeps producing frames, so driving the main looper never settles and time gets away from the test. The tests should advance the app in controlled, frame-sized steps, give list taps enough time to lay out, and stop dumping logs. That way the navigation, crop, editor and share suites run predictably.

Right now `start` sets `ShadowLog.stream = System.out` on every launch, and `idle(ms)` makes a single `ShadowLooper.idleMainLooper(ms, MILLISECONDS)` call. With the choreographer unpaused, Robolectric moves the clock on by itself for each frame it posts. The editor's watermark animation asks for a new frame every time, so the looper never goes quiet and the clock runs on without the test controlling it. The share tests go through `EditorTest.editor(...)` and the editor's Next button, so they run into this directly.

My plan is to pause the choreographer in a `@Before` in the base class, so every subclass gets it and frames only come when the test moves the clock. I could instead turn the animation off in the editor, but that would change app code only to suit the tests, and other animations would probably cause the same trouble. With frames paused, one long idle would jump past many frame deadlines at once and run them together. So `idle` will loop in steps of at most 16 ms, and the last step covers whatever is left. The loop also has to handle a zero or negative `ms`, which just does nothing. I'll use an imported `TimeUnit` in place of the fully qualified name, and remove the log redirect.

Paced frames mean a scroll in `tapRow` needs more than 10 ms to lay out the target row before `findViewHolderForAdapterPosition` is called. I'll raise it to 50 ms, which is a few frames. The new navigation, crop and share tests rely on `tapRow`, `idle` and `idleUntil`. They should confirm that taps land on the right row, and that screens opened from the editor, such as the share screen, appear in bounded time.